The digital option's strike list only works through loose typing. Its adapter holds untyped rows and casts each one to a strike item when binding, so a wrong row type only fails at runtime. There is also no clean way for the screen to hand it the strikes of the selected expiration, or to refresh the shown rows' quote percents and prices when new quotes arrive.

Right now DigitalStrikesAdapter extends the raw IQAdapter. onBindViewHolder casts getData(position) to StrikeItem, and its own comment says a non-StrikeItem throws there. Its payloads parameter is typed List<Any>, where RecyclerView's bind-with-payloads hook takes MutableList<Any>, so that signature needs a look too. StrikeItemsMapper now returns List<StrikeItem>, so I can type the adapter as IQAdapter<RecyclerView.ViewHolder, StrikeItem>. Binding then uses getItem(position) with no cast, and the payloads parameter becomes MutableList<Any>.

The screen needs two entry points. The first sets the strike list through submitListSync. I give it @JvmName("setItemList"), probably to avoid a JVM signature clash with a same-named member or setter on the base class. The second takes the quote map: it stores it in data and calls notifyItemRangeChanged(0, itemCount, values). The rows then rebind with a payload instead of being replaced, and a full rebind still passes empty payloads. With no items the range is empty. Tests should check that binding reads the typed item, that a quote update rebinds every row with the map as payload, and that the item list stays the same after it.